Tests have two separate helpers for sending a request through the message bus and reading the reply. One only handles socket messages and quietly keeps whichever reply came last. I want a single helper that works for any request type and fails clearly when a cmd gets no reply or more than one.

Today `Replies.send` takes only a `SocketMessage` and registers an `e` listener on the request's cmd. It writes each reply into a one-slot array, so later replies overwrite earlier ones, and it returns an unchecked cast. This live label test goes through `ServerReplies.send(request, LiveLabelResponseMessage.class)` and chains `getLabelInfo()` onto the result. Keeping two helpers duplicates the register, send, idle-looper, unregister sequence. The one-slot array also hides duplicate replies. When no reply arrives, the caller gets null and the chained call fails with a null pointer rather than a message that explains what happened.

I'll widen `Replies` to `Message`/`ResponsedMessage` with a `MessageListener` that collects every reply into a list. The single-argument `send` keeps its last-or-null behaviour. A `send(request, Class)` overload will demand exactly one reply, throw an `AssertionError` naming the cmd and the count otherwise, and then `type.cast` the reply. Adding the overload to `Replies` rather than keeping the second helper lets every caller, this file included, switch by changing only the import and the class name. A reply of the wrong class now raises a `ClassCastException` instead of failing later. Tests should pin down three things: zero replies throws, two replies throws, and the label lookup still returns its label info.